The Research Lab invitation screen doesn't compile: the code that builds the "join Research Lab" request (preference 7 set to "true") uses a list type and a JSON call that don't fit the project's model and Gson. Accepting the invitation must send that preference as JSON again.

Right now the accept handler stops early when there is no signed-in user. Otherwise it builds a `Preferences` object whose list holds one `Preference` with id 7 and value "true". It then calls `updatePreferences` with the customer number and `Gson().t(p.preferences)`. The name `t` is unclear, and it isn't the Gson method for serializing to JSON, so this line won't build. The list is made with `mutableListOf`. The `preferences` property is probably typed as `ArrayList`, like the lists in the other models, so assigning a plain `MutableList` probably fails too.

The simplest fix is to create the list with `arrayListOf` and serialize with `toJson`. The early return, the single entry, and the saving dialog on the callback stay as they are. The new opt-out path on the Research Lab home screen should build the same shape with value "false", so the two screens should match. A test should check that the JSON sent is an array with one object: id 7, value "true".